Company tag fields on the customer info screen are never marked as required, even when the field configuration says they are. The wanted outcome is that a company tag configured as required is treated as required, the same way other configured fields honor that setting.

When a company tag field is built, the code creates a Call_service with hardcoded booleans: true for editable, then false, then false in the slot for required. The comment says company tags are always editable and never required, so the field config is ignored. The same map, stringStringMap, that describes the field probably already carries a "required" entry, and other field types likely read it to set that flag.

I'll read stringStringMap.get("required") and pass true only when it equals "1". Calling equals on the literal keeps a missing or null value from throwing and makes it count as not required. Editable stays hardcoded to true, and I'll change the comment so it no longer says "never required". I still need to check how Call_service enforces the required flag for the "tag" type on save. A test should confirm that "1" makes the tag required, and that "0", another value, or no key leaves it optional.